The online match tests never check what happens when a falta envido or a truco is turned down. A rejected falta envido should give one point to whoever called it. A rejected truco should end the hand in the caller's favour. Both players' screens should show the same score. Without coverage, a scoring or sync mistake in either refusal could ship without anyone noticing.

The two-device partida tests in JuegoOnlinePartidaTest cover things like going to the mazo. No test covers a refused falta envido, or a truco that the other player declines. I want a test that plays both refusals in a row within one hand and checks the tally on both instances. The mano's first right-hand button, BtnRetruco, acts as falta envido at the start of the hand, so I check its content description first. This guards against a label change quietly moving the click onto something else. After the click, b should see "Falta envido!" in tvCantoCelu with BtnNoQuiero enabled. Once b clicks it, a.PorotosHumano should reach 1, and b's tvporotoscelu should read "1".

In the same hand, a is then enabled to call truco. Once b refuses, a's tally should reach 2 and b's celu counter should show "2". The opposite counters on both screens, a's tvporotoscelu and b's tvporotoshumano, should stay at "0". That confirms nothing went to the wrong side. Every wait goes through esperar, because messages pass asynchronously between the two instances. Waiting on bHabilitado before the truco click avoids a race with the end of the envido exchange. This is test-only work; if it fails, the scoring code probably needs a look.